The error-code mapping in the settings library's exception class matches the service's return values against bare numbers such as 1, 1105 or 8023, and the success checks in the library compare against a literal 0. These numbers belong to the setting service's interface, so nothing ties the library to the values the service actually declares; a renumbering or typo would go unnoticed. The mapping should follow the service's declared return codes by name, with every existing translation, including the gaps that fall through to UNEXPECTED, behaving exactly as it does today.

Right now the static getErrorCode method in BhtSettingLibraryException switches on the raw int returned by the service. It maps 1 to INVALID_PARAMETER, the 1000 and 1100–1400 import numbers one-to-one onto IMPORT_FAILED_Exxxx, the 2000–2500 export numbers onto EXPORT_FAILED_Exxxx, and the 8000 range onto a handful of service-level constants. Several 8000 values share one result: 8002 through 8023 in steps of 3 give SERVICE_HAS_STOPPED, 8003 through 8024 in steps of 3 give UNMATCH_PASSWORD, and only 8004 and 8007 give SERVICE_IS_RUNNING. Everything not listed, such as 1010, 1013, 1112, 2013, 2112, 8010 and 8013, lands in the catch-all and becomes UNEXPECTED.

The problem is that every one of those numbers is a magic literal whose real definition lives on the service side, in IBhtSettingSdkService. The library code already talks to that interface through mIBhtSettingService, yet the success checks in BhtSettingLibrary compare rtn against 0 and the switch compares against hand-typed values. If I refer to the interface's declared codes by name instead, a reader sees immediately which service code each case handles, and the compiler, not a reviewer, catches a mismatch in naming. I want to replace each case label with the corresponding IBhtSettingSdkService constant (ERROR_INVALID_PARAMETER, E1000 and so on) and import the interface into this file, and in BhtSettingLibrary swap the seven rtn != 0 checks for IBhtSettingSdkService.SUCCESS. Before relying on them I need to confirm that each of these constants exists on the interface with exactly the value the literal has today; probably they do, but this is the one thing that decides whether behaviour stays identical.

I considered replacing the switch with a map or with arithmetic over the 8000 range, since the steps-of-3 pattern invites it. I am not doing that. The pattern is irregular: 8010 and 8013 fit the SERVICE_IS_RUNNING stride but deliberately fall to UNEXPECTED, and the import and export ranges have gaps. A switch keeps every mapping explicit, and with compile-time constants as labels it also gives me a free check: if two interface constants ever share a value, the switch stops compiling with a duplicate label instead of silently shadowing one mapping. Case labels need constant expressions, so the interface fields have to be static final ints initialised with constants, which interface constants normally are; that still needs a look once I wire it up.

The comments around the cases talk in numbers ("1105 gives IMPORT_FAILED_E1105", "8002 to 8023 in steps of 3"). Since the constant names carry the number, those comments stay accurate and I will leave them as they are. The structure of the switch, the grouping of fall-through cases, and the catch-all at the end remain untouched.

The same cleanup applies in BarcodeScanner, where the scanner status switch uses 1 and 2 for closed and claimed; naming those SCANNER_STATUS_CLOSED and SCANNER_STATUS_CLAIMED keeps the codebase consistent, though I need to check those names resolve to the same values.

A test should pin the whole table down: for every value currently listed, getErrorCode returns the same ErrorCode as before, each shared 8000 group maps to its single constant, and the gap values (1010, 1013, 1112, 2013, 2112, 8010, 8013) still come back as UNEXPECTED. Asserting both the literal and the constant form against each other would also catch any interface constant whose value drifts from the number the library has always expected.